The study history list sometimes misbehaves when its lessons are reloaded. Day headers such as "03月15日" can come out garbled or split lessons into the wrong days. While a reload is in progress, the list can briefly show rows that no longer exist or even crash. Reloading the history should never leave the list out of step with its data, and lessons should always land under the correct day header.

Today setLessons clears items but does not tell the RecyclerView. It then builds the grouped list, probably off the main thread, and later posts it through the main-looper handler. In that window the adapter's count has changed under RecyclerView, which can cause inconsistency crashes or stale rows. The grouping loop also compares strings produced by the shared dateFormat field, and that same field renders headers during binding on the main thread. SimpleDateFormat is not thread-safe, so concurrent format calls can corrupt each other's output. That yields wrong header text or wrong day splits.

I'll call notifyDataSetChanged right after clearing, so an empty result also leaves the view empty. For grouping I'll give the work its own SimpleDateFormat with the same "MM月dd日" pattern and Locale.CHINA, created inside the work, so it is never shared. That keeps the grouping rule identical: same month and day means one header, and same-day lessons must still be adjacent. I'd rather not synchronize on dateFormat or switch to a ThreadLocal. A local instance per call is cheap here and keeps the binding path untouched. The field's comment should no longer claim it is the grouping key. A test should feed timestamps for 3/15, 3/15 and 3/14 and expect header, lesson, lesson, header, lesson. It should also check that passing null or an empty list leaves the adapter reporting zero items.